The dragon-slash top-bar ticker test assumes the user with the highest userId in the backend store is the one logged in. That is a guess, and it breaks whenever the store holds other or newer users. The test should act on whichever user the device actually logged in as.

Right now `tickerNamesTheWinners` picks `me` by streaming `server.store().users.values()` and taking the max by `userId`. It then sets that user's nickName and expects it to show as a winner in the ticker. This only works if the device login in `RoomTestBackend.loggedIn` always produced the newest user, and nothing guarantees that. If another user is created later, or ids aren't monotonic, the test quietly edits the wrong account and the ticker assertion fails or passes for the wrong reason.

The client already knows who it is logged in as: `FUser.INSTANCE.getUserId()`. Looking that id up through `store().user(...)` binds the test to the real session. This is better than keeping the max-by-id heuristic. The same pattern appears across the other game tests, so I'm changing them all together. Here the edit means adding the `FUser` import and dropping the `Comparator` import, which is no longer used. The test should still check that the ticker shows "阿龙" and that the ticker row is hidden when there are no winners.